Toast messages are shown through MarketUtil, a market/store helper, which mixes unrelated concerns. Every caller, including the gift wall page that reports an empty gift load as a failure, should show toasts through a dedicated toast utility instead, with unchanged behaviour.

Right now FragmentPageApp shows its failure message by calling MarketUtil.showToast(mActivity, AdStringIds.gift_load_failed) when the gift list comes back empty after fillGiftData. Toasts have nothing to do with market handling, and the same pattern repeats across the editor menus and sticker view holders, so I'm moving toast display to ToastUtil in com.widget.library. The signatures used look the same: a context plus a string id or a string, and an overload with a duration, used by other callers with 500. A wrapper that delegates to MarketUtil would keep the wrong dependency, so I switch the call sites directly.

Here I swap the import and the single call and leave the empty-list condition alone. MarketUtil is then no longer imported in this file, so that import goes. The sibling files need the same edit. Any remaining MarketUtil toast users still need a check before the old method can be dropped. A test should confirm that an empty load still raises the gift_load_failed toast and that a non-empty load shows none.